The view setup in BlendChatActivity's initialization still casts every findViewById result explicitly, for example to Toolbar, RelativeLayout, TextView, SwipeRefreshLayout, RecyclerView and ChatSendMessageView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and keep an import alive only for one cast. I want the view lookups cleaned up so they read simply and consistently, like the existing chat_img lookup, with no change in behavior.

Right now the view initialization in BlendChatActivity casts each findViewById call to its target type: toolbar to Toolbar, toolbarLeftRL and toolbarRightRL to RelativeLayout, toolbar_title and toolbar_desc to TextView, and so on through swipeRefreshLayout, recyclerView and chatSendMessageView. Only chat_img already uses the uncast form. Because findViewById infers its return type from the field it is assigned to, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and let type inference do the work. The field declarations already carry the types, so I don't need to touch them. I'm not going to switch to view binding here, because that would touch the layout and many other call sites, and this cleanup should stay mechanical.

After the casts go, the androidx.appcompat.widget.Toolbar import is probably referenced only by that one cast. I need to confirm the toolbar field isn't declared with that type elsewhere in the file. If the field is typed as Toolbar, the import must stay. RelativeLayout, TextView and the other imports are still needed by their field declarations, so I'll leave them alone. There's no logic change to test. The check is that the file compiles and the chat screen still inflates and binds its toolbar, list and send-message view as before.